Twitter API calls that use GET fail because the request is sent without an OAuth signature, so Twitter rejects it. Separately, when a network error triggers a retry, the response body can end up holding leftover bytes from the failed attempt, and response streams are never closed. GET requests should authenticate, and each retry should start with a clean buffer.

In the retry loop in TwitterAPIRequest, each attempt builds a CommonsHttpOAuthConsumer and sets the token. In the GET branch, though, the HttpGet is built from requestUrl plus getParams and executed without being passed to consumer.sign, so it carries no Authorization header. Probably the POST branch already signs its request. The response stream is read into `data` chunk by chunk. If an exception is thrown partway through, the loop sleeps 1000 ms and tries again, up to 3 attempts, but `data` keeps the partial bytes, so the next attempt appends to garbage. The InputStream is also never closed, on either success or failure.

I'll sign the GET request just before executing it, the same way POST does. I'll call data.reset() at the top of each attempt rather than after a failure, so every attempt, including the first, starts empty no matter where the previous one stopped. To close the stream, I'll declare `in` outside the try and close it in a finally block with a null check, because the failure can come before the stream exists. Any exception from close is ignored so it cannot mask the original error. A test should check that a GET request carries an OAuth Authorization header, and that a read failing partway and then succeeding on retry leaves only the second response in `data`.